The model package now uses new names for its interfaces: the document model is `ModelContext` and a single field is `ValueModel`. The older names are gone. The dialog status logic for properties still declares its parameters and locals with the old types, so it no longer fits the rest of the code. It has to use the new names throughout, including the public static helpers other dialogs call. Nothing else should change: validation results, imported-flag handling and the exception behaviour must stay exactly as they are.

This enum holds one descriptor per property subdialog and keeps two derived flags in the data model. One flag says whether all subdialogs are valid. The other says whether a dialog's values came from an import. `allValid` reads a set of fields for property `rec`. It returns false at the first missing canton, at an imported income field that is still empty, or at a required tax field with no value. Any exception is logged and treated as valid. `hasImportedValues` returns true as soon as any subdialog field carries the imported flag. The instance-level `updateStatus` writes both flags, and the static `updateStatus` fans out over the descriptors. Every one of these takes the old document-model type and holds fields in the old field type.

The need comes from outside this file. The model package now uses `ModelContext` for the document model and `ValueModel` for one field, and it no longer offers the old names. Other classes are already moving over. `LiegUnterhaltPrintModel` implements `ModelContext`, and `AbstractPrintTableModel` implements `ValueModel`. `PrivGrundpfandSchulden` imports `ModelContext` next to its use of this enum. So this file has to speak the same types, or it stops compiling against its callers.

I am doing a plain rename of the types and not adding an adapter or keeping a local alias. One reason is the anonymous body of the Hypo descriptor, which overrides `hasImportedValues`. The base method and that override must take exactly the same parameter type, or `@Override` fails. A bridging type would only push the mismatch somewhere else. The static helpers `allValid` and `updateStatus(model, rec, type, descriptors...)` are public and get called from other dialogs. Those callers will now hold a `ModelContext`, so the parameter type has to be exactly that. Wrapping or casting at each call site would add noise for no gain.

A few points need care. `getValueContainer` has to return something assignable to `ValueModel`. The cast of the rent container to `IFList` must still hold, so I need to confirm that `IFList` still fits what `getValueContainer` returns under the new types. The calls the code makes on fields, `getValue`, `isImported` and `isRequired`, must still exist on `ValueModel`. The method bodies themselves stay as they are. The null check on `subdialogModelIds` still guards the import branch. A dialog-imported flag that the user set to FALSE is still kept unless `alwaysUpdateImported` is set, and a null flag is still recomputed. `ReduktionEigenMietwert` calls a different overload, `updateStatus(this, true)`. I need to check that the overload and its parameter types line up with the renamed types.

Other places have to move in step. Every caller that passes a model into `allValid`, `updateStatus` or `updateAttachedImported` has to declare it as `ModelContext`. Any subclass-like override, meaning the enum constants, has to match too. The imports here swap one for one: `DataModel` becomes `ModelContext`, and `ModelField` becomes `ValueModel`. `IFList`, `IFListElement` and `ModelUtils` stay.

For tests, compiling is the main check, but I want the behaviour pinned as well. `allValid` should return false for an imported, empty income field and for an empty required `STEUER02`. It should still return true when an exception is thrown inside. `hasImportedValues` should return true when exactly one subdialog field is imported and false when none are. The Hypo override should only count rows tagged `rec + 1` above the working rows. In the instance `updateStatus` with IMPORT, a stored FALSE import flag should survive unless `alwaysUpdateImported` is set. The static `updateStatus` given null descriptors should still process all of them, with import before validation.